The ad config holder uses field names that say nothing about which remote config flag they carry. Native ad code reads loadLimit for show_native_priority, bannerId for show_native_V2 and slotIndex for is_show_extra_native. A name like bannerId holding the native type sequence misleads anyone changing ad behaviour, and it is easy to wire the wrong flag. I want every config field, and every place that reads it, named after the flag it holds, so the native frequency cap, type sequence and extra-native switch read plainly in code. Ad behaviour should stay exactly the same.

Right now NativeAds reads three fields whose names do not match their meaning. getNativeState returns -1 unless config.loadLimit is set and nonzero. Otherwise it bumps AdManager.nativeCounter and wraps it to 0 when it reaches loadLimit, so a return of 0 means "show this turn". getAdsType splits config.bannerId on commas and picks the entry at currentAdsPriority, resetting the cursor when it runs past the end. showNativeIfEnabled calls showNative only when config.slotIndex is non-null and nonzero, and hides FL_GoogleNativeAds and TV_Text otherwise. The class comment already maps these to show_native_priority, show_native_V2 and is_show_extra_native, so the mismatch is a naming problem, not a logic one.

I'm renaming the fields in AdConfig to follow their flags: loadLimit becomes nativePriority, bannerId becomes nativeSequence, slotIndex becomes extraNative. The other fields get the same treatment (displayTimeout to skipScreen, imageEntries to trendingApps, adSource to unityGameIdCheck, and so on), and their setters and getters are renamed to match. Fixing only the comments would leave the trap in place. A rename lets the compiler flag every reader I miss. In this file the job is to swap the three field references and bring the Javadoc in line, with no change to logic.

Some edge cases must carry over unchanged. The chained initialiser `extraNative = appOpenOnStart = 0` must still leave both at 0 rather than null, so showNativeIfEnabled keeps its default. getAdsType still assumes config and the sequence string are non-null, and setAdsDefaultData seeds the sequence with "f", which shows nothing. rateUsScreen, formerly fullscreenLimit, still has to be set before nextInterstitialIndex unboxes it.

Other files need the same renames: Call_GetStartedActivity, AdsConfigLoader's defaults and Unity init, and probably wherever the remote JSON is parsed into AdConfig, which still needs a look. A test should pin down that getNativeState counts and wraps on nativePriority, that getAdsType cycles "g, gs" as g, gs, g, and that a zero or null extraNative hides the container.